The midlet's fields are misnamed, and this makes the canvas hand-off logic hard to follow. The field that holds the active PlayCanvas is called levelSelect, even though it is the game canvas and not a level picker. The field that holds the menu SelsavanCanvas is called gameCanvas. PlayCanvas's name-entry flag is called doit. Anyone reading the hideNotify exit rule or destroyApp has to translate these names in their head. The fields should be named for what they hold, with behaviour left exactly as it is. The tests that reach these fields by name have to keep working.

In the menu canvas, one field decides several things at once: whether hideNotify quits the app, whether keyPressed and keyReleased are ignored, and whether menu items 0 and 1 or a free-tour level pick create a new game canvas. That field is midlet.levelSelect, and it holds a PlayCanvas. The name suggests a level-selection screen. That is misleading right where the code is subtle, because each hand-off assigns the field before setCurrent so that the hide does not quit the app. Elsewhere the midlet's gameCanvas holds the menu, and PlayCanvas uses doit to mean "initials are being entered".

I am going with a straight rename: levelSelect becomes playCanvas, gameCanvas becomes menuCanvas, and doit becomes enteringName. I am not restructuring the hand-off, for example by using a state enum or by asking Display for the current screen. The existing null checks and the ordering of assignment before setCurrent encode exact lifecycle behaviour. PlayCanvas.releaseAll nulls the field. Resuming rebuilds the field with load 1 and level 0. destroyApp saves a pending name entry with playTime zeroed. I want every one of those paths to stay byte-for-byte the same apart from the identifiers. In this file that means the hideNotify condition, both key handlers, both menu branches and the free-tour branch. In each one the assignment still has to come before display.setCurrent and display=null.

Java catches the direct references at compile time, but some tests read fields reflectively by string. LevelLoadTest uses get(midlet, "levelSelect") and "gameCanvas", so those strings need updating by hand. Comments that mention the old names need the same, like the hideNotify javadoc here and the soft-key comment in PlayCanvas. I should also search the tests for any num(...) or reflective access to "doit". The existing tests already cover the behaviour that matters. LevelHiddenTest checks that the field is null after an interruption. MenuNavigationTest and FreeTourUnlockTest check that it stays null on non-game screens. ResumeGameTest checks that a fresh canvas replaces the old one. FinishGameTest checks that the same canvas remains after name entry. They should pass unchanged under the new names.